The animator listener's callback parameters carry generic, unclear names like paramAnimator. That makes the class harder to read and inconsistent with the standard Animator.AnimatorListener naming. The parameters should use the conventional name while the behavior stays exactly the same.

MainAnimatorListener implements Animator.AnimatorListener with four callbacks. Each one takes a parameter named paramAnimator. onAnimationStart sets activity.fabAnimating to true, and onAnimationEnd sets it back to false. onAnimationCancel and onAnimationRepeat are empty. None of them reads the parameter, so its name is purely cosmetic. The paramAnimator style is unclear and doesn't match the framework's own signatures, which use animation. I'll rename all four parameters to animation and leave the method bodies, the final modifiers and the @Override annotations untouched.

Java parameter names aren't part of the method signature. Callers and overriding rules are unaffected, so nothing elsewhere has to change for this class. Other files in the project probably follow the same paramX pattern and are being tidied at the same time; they still need a look for consistency. No new test is needed beyond confirming that the project compiles. Existing behavior around fabAnimating stays identical: true on start, false on end, and cancel does not reset it.